In the system settings screen, tapping the pump model row before any UI update message has arrived crashes the app, because the stored paging data is still null. The tap should simply do nothing until that data is available, so the screen never crashes.

Right now `updateUI` only stores the incoming `PagingDataEntity` in `pde`, and the click handler for row 1 reads `pde!!.Model_A` and `pde!!.Model_B` to fill `mSetCoolPumpModelDialog`. If the user taps that row before an UPDATE_UI message has set `pde`, the double-bang throws and the fragment crashes. The doc comment on `updateUI` even states this ordering requirement, so the fix is to drop the requirement rather than rely on message timing.

I'll bind `pde` to a local with an early return when it's null. That also avoids reading the mutable property twice. I prefer this over opening the dialog with default or empty values, because the dialog would then show meaningless pump models. Other rows keep their current behaviour. I'll also update the `updateUI` comment to say the tap is a no-op until data arrives. A test should pin two things: tapping row 1 with `pde` null neither crashes nor shows the dialog, and after `updateUI` the dialog receives that entity's `Model_A` and `Model_B`.